The tests for the single-camera inspection screen only cover the happy paths: picking a kept day plays it, and a screenshot and a recording get saved. Nothing checks what the user sees when something can't happen: a day the camera no longer keeps, a screenshot tapped before the picture shows, or a recording too short to keep. Those cases should be pinned down. Separately, when a shop answer arrives that doesn't contain the current shop, the screen's device list ends up empty. The pages should still be built from the devices already known.

Today `aDayPickedOnTheDatePickerPlaysItsRecording` opens the date picker and turns it to yesterday's month. It checks that the marked days are the last seven, then taps yesterday and waits for playback from that day. `aScreenshotAndARecordingAreSaved` waits for the picture, takes a screenshot and records for three seconds. Both tests set up the activity with `setup().get()` and never tear it down. So each screen keeps listening to app events and its camera after its test ends.

I want three refusals covered. Tapping a day ten days back, outside the week the camera keeps, should leave the player showing the `no_video_data` text. Tapping the screenshot before the texture view has a surface should toast `task_online_inspection_tip_7`. Recording for one second should toast `video_record_time_too_short` and leave album type 2 empty, while three seconds still saves a non-empty file.

Each new case repeats an earlier flow, so I'll pull the flows into helpers rather than copy them. Opening the picker is needed twice, once for the lost day and once for yesterday. That becomes a helper returning a map from `LocalDate` to day cell, ordered with a `LinkedHashMap`, so the kept-versus-marked comparison stays a plain list equality. Recording becomes a helper taking the seconds on the main looper's clock. The current `playing` also splits in two. One part finds the page; the other hands the TextureView a SurfaceTexture and waits for frames. That way the screenshot can be tried on a page that has no picture yet.

For the "no video" check I'll search the page's view tree for a shown TextView with that exact text, not rely on one view id. That ties the assertion to what the user sees. The main-looper `layOut` call inside the picker's await seems unneeded, since the picker's own view is measured and laid out. The longer flows also probably need more looping before they settle, so I'll raise the `await` limit from 250 to 750 iterations.

I'll keep the `ActivityController` in a field and add an `@After` that pauses and stops the screen. A screen left running is probably what lets one test's events or camera work reach the next. The null check covers tests that fail before the screen opens.

The screen itself has a real fault that the second picker round probably exposes. `initShops` clears `videoDeviceBeans` before looping over the response whenever `isSingleDevice` is false. A response without the matching `shopId` therefore wipes a list the shop-list answer (13021) may already have filled, and nothing refills it. Moving the clear inside the `shop.getId().equals(shopId)` branch keeps the intent: pages come from this answer alone, but only when it describes our shop. I still need to check whether anything else relies on the list being emptied early. The existing tests plus the new picker round should pin this. The pager must still hold the camera's page after repeated picker use and further shop answers.